The relationship screen in the genealogy section still talks to the list adapter, the lifecycle library and the refresh layout through opaque single-letter names such as `f`, `k`, `e` and `a`. This is the screen that shows the shared-ancestor header and the add-friend or chat button. Other activities have already moved to the descriptive FlexibleAdapter API and the renamed binding field. This screen should do the same so that it compiles against the current library and binding. Its behaviour must stay exactly as it is today. Readers should be able to tell what each call does without looking up what the letters mean.

Right now RelationShipActivity casts itself to `f` when it calls `bindLifecycle`. It implements `FlexibleAdapter.k`, attaches the RelationHeaderItem with `adapter.e(...)`, and feeds data with two overloads of `adapter.a(...)`. It also toggles `mBinding.fragment.refreshLayout`. None of these names say what they are. Sibling activities such as InsDetailActivity, ChannelManagerListActivity and SearchPlunInActivity are moving to `LifecycleOwner`, `OnItemSubClickListener`, `addScrollableHeader` and `swipeRefreshLayout`. If this file keeps the old names it will probably stop building once the layout binding exposes `swipeRefreshLayout` instead of `refreshLayout`.

I need to map each call by what it does, not by its letter. `f` in `android.arch.lifecycle` is what `bindLifecycle` expects, so that becomes `LifecycleOwner`. The interface `k` matches the sub-click callback the sibling screens now spell `OnItemSubClickListener`, and the one add-friend or chat button relies on it. `e(header)` called once during setup is `addScrollableHeader`, which is the same mapping InsDetailActivity uses for its header item.

The two `a(...)` overloads are the part that needs care. The refresh branch passes a copied list and then posts `hideRefreshing`, so that one is `updateDataSet`. The load-more branch passes `serverList` and `AppConstants.DELAY_MILLIS`, and that matches `onLoadMoreComplete`. If I swap them, a refresh would append rows instead of replacing them. The comment about passing a copy on refresh still holds after the rename, because the copy stays.

Nothing else about the behaviour should move. The list stays hidden until the first sameAncestor result arrives, pull-to-refresh stays disabled through `setEnabled(false)`, and the request URLs and parameters are untouched. The remaining work is elsewhere: the binding layout has to actually expose `swipeRefreshLayout`, and I still need to check that `onItemSubClick` and any other adapter calls in this file's unshown sections, including the callback's own signature, match the renamed interface. The other activities in the same module get the same treatment. That includes moving the loading helper from `StickyHeaderHelper` to `LoadingMoreItem` and the item type from `c_2` to `AbstractFlexibleItem`, so all of them build against one API.

For testing, I want checks on four things. The header is the first adapter row after setup. A refresh result replaces the data set with a copy, so later edits to `serverList` don't show up in the adapter, and the spinner stops. A load-more result appends. The row's sub-click still routes to the add-friend or chat action. A plain build catches any name I missed, but the refresh versus load-more split needs a real assertion, since a mix-up there still compiles.